The maintenance tools tests cover several Tools menu actions, but nothing checks "Delete all sales" with the "Delete everything" choice. If that cleanup stops removing orders or inventory events, or starts taking catalog products with them, nobody notices until a real shop loses data or keeps stale sales. I want a test that proves the action empties sales and inventory history and leaves the product catalog intact. The test must not break the shared shop data that other tests rely on.

The existing MaintenanceToolsTest exercises tools such as the Protel-to-Vasco export and the folder cleanup against a shared test shop, but nothing calls the test data removal that sits behind Tools > Delete all sales. That removal is probably driven from its GUI class, TestDataRemover, through a static removeTestData(session) that does the actual deletes on a Hibernate session. I still need to check that it only works through the session it is given and does not commit or open its own transaction. If it does either, a rollback won't protect the other tests.

The plan is to open a session with HibernateUtils.createSession(), begin a transaction, run removeTestData, and assert with plain SQL counts. The orders and inventory_events tables must both count 0. The catalog_products table must still count more than 0, and that part shows the delete is scoped and not a blanket wipe. Then I roll back inside the try and close the session in a finally block, so the shop stays as it was for later tests. Counting through createSQLQuery is better than going through entity mappings, because the check then stays independent of how the remover maps things. The result comes back as a Number, so I convert it with intValue().